RemoteListFragment carries small lint and readability warnings. The first-start check reaches MODE_PRIVATE through an Activity instance instead of statically, and the adapter's getView wraps a resource id in redundant parentheses. The code should read cleanly and compile without these warnings, with no change in behaviour.

The first-start helper stores getActivity() in a local Activity variable only to write activity.MODE_PRIVATE. That accesses a static field through an instance, which the IDE flags. The preferences are also fetched from a second getActivity() call, so the local does nothing useful. MODE_PRIVATE lives on Context, and Context is already imported. I'll use Context.MODE_PRIVATE and drop the local. The Activity import then has no use in this class, though I should confirm nothing else here still refers to it before removing it. The "isFirstStart" preference name and the 0/1 logic stay as they are.

In the list adapter's getView, findViewById((R.id.DeviceType)) has an extra pair of parentheses. Removing them is purely cosmetic. Neither edit changes runtime behaviour, so no new test is needed. An existing check that the first call with a key returns true and a second call returns false should still pass.